When an alarm is set, the timer area on the main screen shows the alarm label but does nothing when tapped. Tapping it should open the alarm settings screen, so users can review or change the pending alarm directly from where it is displayed.

In the alarm test, after `saveAlarm` the main screen shows `timerLayout` with the `main_timer_alarm_label` text, and the test only checks that label text and that the layout is visible. Nothing pins down what a tap on it does, and today the layout probably has no click handler in the main activity. I want a tap there to start `AlarmActivity`. The main activity needs a click listener on `timerLayout`, probably only when the displayed timer is an alarm rather than a sleep timer; whether the sleep-timer case should open something else still needs a look.

The test should click the layout and then assert, through the existing `next` helper, that `AlarmActivity` is the next started activity, before moving on to the ringing flow. I need to confirm that consuming that started intent does not disturb what `ring` expects afterwards. While I am in the test, I am giving the radio-playing assertion the message "then the radio" so a failure points at the right step.